Clean up how WebServiceTestBean obtains its WorkAreaFvtSB1 bean. The remote home it narrows is misleadingly named as if it were a local home, and create() gets an unneeded cast. This should match the other work-area test beans, without changing behaviour.

Right now WebServiceTestBean looks up ejbJndiName and fails if the result is null. It narrows the object with PortableRemoteObject.narrow to WorkAreaFvtSB1Home and stores it in a variable called localhome. It then casts localhome.create() to WorkAreaFvtSB1. The home is remote, and the comment above it says so. The name localhome suggests the local EJB view, which will mislead anyone reading it. The cast on create() is probably redundant, since the home interface's create most likely already returns WorkAreaFvtSB1, but I still need to check that signature.

I'll rename the variable to home and call create() with no cast. I'm keeping narrow, because a remote home reached over RMI-IIOP must be narrowed and not just cast. The same cleanup is going into WorkAreaFvtSB3Bean, so both beans will read the same way. Runtime behaviour should not change. The existing web service tests that reach WorkAreaFvtSB1 through this bean should still pass, and a clean compile confirms the cast was redundant.